The engineering-mode camera limits and ray length are typed in as long decimals that only fit the current micro-grid scale. They should follow that scale, so the client and the server-side checks stay in step with each other and with the grid if the scale ever changes.

Right now EngineeringModeClient fixes CAMERA_MIN, CAMERA_MAX and RAY_LENGTH as decimal literals. ModNetworking has its own copies of the same numbers for validating camera packets. Its comment says the bounds are -2/7 and 9/7, so each axis spans 12/7, which equals the ray length. That means the literals are really fractions of the micro-grid, and MicroPos.SCALE is probably 7. If the scale changes, nothing updates these numbers, and the two sides could quietly drift apart.

I'll write each value as an integer over MicroPos.SCALE: -2, 9 and 12. I'll do it in both classes so they stay identical. A double division like -2.0 / 7 should round to the same double the literal already holds, so behaviour at the current scale shouldn't change. CAMERA_EPSILON on the server covers any edge rounding anyway. OUTSIDE_MARGIN and MOVE_SPEED don't map cleanly to an integer over the scale, so I'm leaving them alone.

A test should check three things: the new values equal the old literals at the current scale, the client and server constants match, and CAMERA_MAX minus CAMERA_MIN equals the ray length.